Changes to the user profile and to the followed-stock list only live in memory. Nothing writes them to storage, so a follow or a profile edit is lost when the app is killed or restarted. Changes made on any screen should persist across launches.

Today BaseAty has no onPause. The follow toggle in StockWebAty only calls insertFocusStockTop on DataCenter, and its own comment says nothing there calls saveFocusStockList. Profile screens such as ChangeNameAty and DeclarationAty probably update the cached user the same way. LaunchAty loads the user and focus list from storage at start, so whatever was never saved comes back stale. I could add save calls at each place that mutates state, but that spreads across many screens and is easy to forget on the next one. Every screen but LaunchAty extends BaseAty, so I'll override onPause there, call super, then call DataCenter's saveUser and saveFocusStockList with the activity as context. onPause runs whenever a screen leaves the front, which covers going to another screen, to the background, and finishing.

This writes on every pause even when nothing changed. That is redundant but cheap, and it keeps things simple. I still need to check that both save methods cope with a null or logged-out user. LaunchAty extends Activity, not BaseAty, so it is not affected. I'll update the stale comment in StockWebAty to point at BaseAty.onPause. A test should follow a stock, pause the screen, and check that reloading from storage returns that stock first in the list. It should do the same for an edited nick name.